In the hot article list, recycled rows can show the wrong picture or title. An article with no preview picture or no title shows the image or title of whatever article used that row before. Each row should show only its own article's content, and be blank where that content is missing.

Right now getView in HotArticleListAdapter reuses convertView and its holder. It only starts a Glide load into mHolder.imgMain when getPrePicUrl() is not null. It only calls setText on textTitle when getTitle() is not null. When a recycled row lands on an article without a picture, no request is made. The earlier request for that ImageView can still finish, or its already-loaded bitmap just stays. The title has the same problem, so stale content leaks across positions.

I could clear the image by hand in an else branch with setImageDrawable(null). That would not cancel a load still running for the old position. Passing the possibly-null URL straight to Glide handles both jobs: Glide cancels the view's previous request and clears the target, and it probably shows any configured fallback or error placeholder. For the title, an else branch that sets an empty string is enough. A test should scroll a list mixing articles with and without pictures and titles, and check that recycled rows show blanks rather than a previous item's content.